Callbacks on the phone entry view and the SMS help dialog, and the view model's selected country code, can only be set through Java-style setter functions. They should be plain Kotlin properties that callers assign directly, so wiring stays idiomatic and consistent across the registration screens.

Right now `ConfirmPhoneNumberFragment` wires the code picker with `enterPhoneView.setOnCodeClicked(::onCodeClicked)` and pushes the navigation argument through `setSelectedCountryCode(args.countryCode)`. The SMS verification screen does the same on its dialog with `setOnResendSms`, `setOnCallToSms` and `setOnCodeClicked`. Exposing these as mutable properties (`onCodeClicked`, `onResendSms`, `onCallToSms`, `selectedCountryCode`) lets callers assign a function reference or lambda. Overloaded setter functions would keep the Java-style API, so I prefer the properties.

The blank check on `args.countryCode` keeps its meaning: a blank value still falls through to `preferenceManager.registrationCountryCode` and then the view model's default. The else branch still calls `setSelectedCountryCode(...)`, so I need to check that it still compiles against the new property and, where it does, behaves the same. Every other caller of the old setters across the project needs updating too. A test should pin down that a non-blank argument ends up as the selected code and that the dialog callbacks still fire once assigned.